The application object holds no shared state for live streaming. Screens cannot tell whether a viewer has left a live stream, whether the viewer should send no hearts, whether the broadcaster closed the end-of-live summary, or which region filters the live list. The current-user accessor's name is also unclear, and callers should use a clearer name.

Today the application class keeps user and badge state such as `requestBadge`, and it exposes the user through `getUser()`. That method builds a fresh model from preferences when no user is stored. Renaming it to `getCurrentUser()` leaves that body and behaviour unchanged. It only means every caller must move: the search fragment, the revenue and tag-post activities, and the profile editor. The notification adapter also reads a `followRequestCount` field, which should point at the existing `requestBadge` counter instead. The rest of the project still needs a search for leftover `getUser()` calls.

For live state, I am adding plain fields on the application object, since that is already where cross-screen state lives. `live`, `busy` and `liveEnded` are Booleans that default to false, and `region` defaults to the empty string. `live` gets a setter, and the blocked path leaves it true. `busy` is read through `isBusy()`. `liveEnded` is private, with a getter and a setter. `region` is package-private and has only a getter. Tests should check these defaults, check that `setLive` and `setLiveEnded` round-trip, and check that the renamed callers still get the same user ID.